The login screen code is full of casts that do nothing: null arguments cast to Image or Image[], small constants cast to byte before going into byte arrays, a byte level cast to long before it is drawn, and the game's midlet cast to MIDlet before calls to getAppProperty and platformRequest. The MIDlet import exists only for those casts. This noise makes the screen harder to read and hides the casts that do matter. The screen should read cleanly, with only the conversions it needs, and behave exactly as it does now. The same cleanup is going on across the other screens.

Today LoginScreen builds its forms with calls like accountTypeChoice.append(label, (Image) null) and constructs typeChoice with (Image[]) null as the last argument. When it creates a character slot it stores (byte) 1 into characterLevels and (byte) 0 into characterState, and on deletion it stores (byte) 3 into characterDeleteDays. It reads the version with ((MIDlet) this.game.midlet).getAppProperty(...), and in two places it calls platformRequest through the same cast. The slot drawing passes (long) this.characterLevels[idx] to drawNumber. None of these casts changes what the code does. They just add clutter. The MIDlet import is there only to support them.

My first task is to confirm that each cast really is redundant. For game.midlet, the same class already calls Display.getDisplay(this.game.midlet) with no cast, and that method takes a MIDlet, so the field's declared type must already be MIDlet or a subclass. Dropping the cast therefore keeps the same method targets. Once all three casts go, nothing else in the file refers to MIDlet, so the import can go as well. For the byte arrays, assigning an int constant that fits in a byte is a legal narrowing of a compile-time constant, so 1, 0 and 3 can be written bare. For characterLevels passed to drawNumber, a byte widens to long automatically. I still need to check that drawNumber has no other overload with a narrower integer parameter that a bare byte would now select. If there were one, removing the cast would quietly change which method runs.

The nulls need the most care, because a cast on null is sometimes what settles overload resolution. ChoiceGroup has a single append, taking a String and an Image, so a bare null there can only mean an Image. The four-argument ChoiceGroup constructor is the only constructor with that many parameters, so a bare null as its fourth argument resolves to Image[] without help. If either method had an overload with the same number of parameters and a different reference type in that position, the bare null would become ambiguous and fail to compile. The compiler will report that at once, so there is no silent risk.

I am leaving some casts alone on purpose. The (byte) on helpPageCount narrows a non-constant int expression and is required, so it stays. I am only removing casts that the language makes unnecessary, not changing types or signatures to get rid of others. Retyping fields or widening parameters would spread into other classes and could change behaviour, which goes beyond a readability pass.

The same pass covers the other screens. In RegisterScreen, PageListHandler and SkillScreen, casts of currentScreen or startScreen to BaseScreen before touching state become plain field accesses, probably because those fields are already typed as BaseScreen. A few numeric casts go too, such as the (short) on a ternary whose other branch is already a short, and the (short) on a readByte result assigned to a short. Those files can be done in the same spirit.

There is no logic to test here. What matters is that the project compiles without ambiguity errors and that behaviour is unchanged. A sensible check is to create a character and confirm it shows level 1 in its slot. Deleting a character should still record 3 as its delete days. Opening help should still append the MIDlet version, and the update and download flows should still hand their URLs to platformRequest before exit is requested. The account type, remember-password and connection type choices should still appear with no images.